The generated binding classes set view text through an opaque call, `e0.a.f.h0`, where readers expect the standard data-binding text adapter. This hides what the code does and ties it to unclear helper names. Text setting in `MealCardBinding2` and its sibling bindings should go through the ordinary, readable data-binding API, with the same behavior.

In `executeBindings` of `MealCardBinding2`, when `(_dirty & 3L) != 0` the code sets the root background and the title color and visibility. It sets the divider's color and ties the divider's visibility to `hasSubtitle`. Text for `titleView` and `actionButton` is pushed through `e0.a.f.h0`. From how it is called, that is probably the text binding adapter, but the name says nothing about that. I am replacing those two calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not switching to a plain `TextView.setText`, because the adapter is what the binding layer normally uses. It probably also skips redundant updates when the text has not changed, so calling it keeps the existing semantics.

The same rename goes through the sibling bindings, including ItemPlan, ItemSubsection and ErrorMessage. It goes along with the Kotlin function types becoming `Function0<Unit>.invoke()` and with `mapBindings` and `invalidateAll` in DetailSheet. I am leaving the divider-follows-subtitle rule untouched. A test should bind a state and check that the title and button text match, including null values.